Backend activation error codes (5105 to 5108) and activity result codes (such as 20004, 7011 and 8015) appear as bare numbers across the SDK and the app. Readers cannot tell what a number means, and the same value is easy to mistype in another place. Each code should have a single named definition shared by every caller, with no change in behaviour.

In the error handler of BackendManager, the switch on errorCode matches the literals 5105, 5106, 5107 and 5108. They map to ACTIVATION_KEY_INVALID, ACTIVATION_KEY_EXPIRED, ACTIVATION_KEY_USED and ACTIVATION_KEY_SUSPENDED, each with its own message. Anything else, including a 0 from a body that could not be parsed, falls to the default branch. The same bare-number habit runs through the activities, with 20004, 20006, 20010, 20012, 7011 and 8015, and the app's PendingRequestsFragment compares against 7011 directly. I want one shared SdkConstants class in the SDK package that every module imports.

I'll name the backend constants after the BCSDKError values they map to, so each case reads as the error it reports. That also means SdkConstants.ACTIVATION_KEY_INVALID and BCSDKError.ACTIVATION_KEY_INVALID share a name. This is legal because they are different types, and the qualifier keeps them apart. The constants have to be static final ints initialised with constant expressions, or they can't be used as case labels. The values must stay exactly 5105 to 5108 so the mapping does not change. A test should feed each of those codes, plus 0 and some unrelated code, through the handler. It should check that each gets the same BCSDKError and message as today, and that 0 and unknown codes still go to the default branch.